The searchable expandable list misbehaves when the user types in the filter. The visible list is rewritten from the background filtering thread, so the UI can read a list that is changing underneath it. Each child row also leaves a database cursor open. Filtering should update the list safely, and child views should not leak cursors.

Right now `performFiltering` builds `filtered` and then clears and refills `conc_filt` itself. That method runs on a worker thread, while the adapter reads `conc_filt` on the UI thread to size and draw groups. `publishResults` then assigns `results.values` back to `conc_filt`, which is the same list, so the assignment does nothing. The real change to the data has already happened off the UI thread. I'll leave `conc_filt` alone in `performFiltering`, return `filtered` as both the values and the count, and do the clear/addAll in `publishResults` before `notifyDataSetChanged`. I prefer copying over reassigning the field because other code may hold a reference to `conc_filt`, and copying keeps that reference valid. That still needs a check.

Separately, the child view reads `name`, `ente` and `anno` from the cursor `CD` and never closes it. I'll close it once those reads are done. A test should filter repeatedly and confirm the adapter's contents change only after publish and match the constraint.